SyncRunner still relies on the in-house coroutines.CoroutineLauncher and core.UnitValue wrappers. Its handle path should run log loading through the standard Kotlin coroutine runtime and Kotlin's Unit type, so it fits the rest of the coroutine-based code and keeps suspending correctly.

Right now handle casts its argument to UnitValue and calls CoroutineLauncher.withContext with CoroutineConfig.level, a LogFileLoader built from the ContextProvider plus a null second argument, and the caller's continuation. The result is returned directly, so the call may suspend until loading ends. I want to drop the custom launcher and unit type and use kotlinx.coroutines.BuildersKt.withContext and kotlin.Unit. BuildersKt.withContext expects a Function2 block taking a scope and a continuation, not a loader object. So I pass a lambda that builds LogFileLoader(contextProvider) and calls load with the inner continuation. I will need to check that LogFileLoader has that one-argument constructor and a suspending load method, since the old code used a two-argument form.

I keep the ContextProvider cast and its comment. That cast still throws if syncHandle is not a ContextProvider. The obj cast now expects kotlin.Unit, so any caller that passes UnitValue will fail at the cast and needs a look. A test should show that handle runs load on CoroutineConfig.level, returns or suspends with load's result, and accepts Unit.INSTANCE.